When a saved session is reopened, the editor's mask-effect restoration only mirrors whether effects have been applied. It does not wait for the AR masks to load, so saved masks are probably not restored reliably. Restoration should wait for the masks and be unit-testable.

Today `maskEffectsDeserialization` in `EditorViewModel` is a plain mediator that copies `effectsAppliedData`. `MaskEffectsDeserializer` already does the real work. It listens to the AR masks data, sets `isMasksLoaded`, and `checkForCompletion` proceeds only once the masks are loaded and `effectsToRestore` is non-null. An empty list still counts as set. I'm wiring the view model to this deserializer so restoration actually waits for the masks. I'm also making the handler's mask data a property, `arMasksData`, so the `addSource` call has to follow.

The same-module editor tests need to reach the state, so `isMasksLoaded` and `checkForCompletion` become `internal`. A test can then set the flag and trigger completion directly, without building a real AR masks emission through a mocked handler. Tests should pin down three things. Nothing completes before `setEffects` is called. Nothing completes before the masks load. An empty effects list still completes once the masks are loaded.